The ad web screen no longer builds against the helpers and contracts it depends on. The view contract it implements probably now exposes the context as a property. The activity counter and the environment settings store (LINE channel ID, sign-in API domain) are likewise probably read as properties now, not through getter calls. Separately, the three launch-intent factories declare a nullable return even though they always build an intent, so every caller has to handle a null that never happens. The screen should compile again and behave exactly as before: back navigation, LINE login and OAuth sign-in URLs unchanged.

Today AdWebActivity implements its view contract by overriding getContext() and returning itself. In two places, setLeftBtnClick and the back-press path taken when the fragment cannot go back, it calls ActivityInstanceManager.getSize() to decide whether to start MainActivity before finishing. It reads the LINE channel via envDataStoreFactory.getLineChannelID() and builds the OAuth action URL from envDataStoreFactory.getApiSign104DomainPath() plus the login sub-path. The companion's getLaunchIntent overloads and the intent factory that takes urlFragment, adID and adJobSource all construct an Intent unconditionally, yet return Intent?.

The breakage comes from the other side. Contracts such as OrgJobListContract now declare val context: Context rather than fun getContext(): Context?. The contract this activity implements has probably changed the same way, so the old fun override no longer matches anything. The manager and the env store are probably now exposing size, lineChannelID and apiSign104DomainPath as properties. Kotlin reaches a Java instance getter through property syntax but not a Java static one, so switching the call sites to property access is right for the env store whether it is Kotlin or Java, and for the manager only if its getSize is not a Java static method. I'll override context with a getter returning this rather than a stored property, so nothing is captured at construction time. That matches the old behaviour and keeps it non-null, which the activity can always guarantee.

Making the factories return a non-null Intent costs nothing, since no path yields null. Kotlin callers that use ?. or !! on the result will only get redundant-call warnings, not errors, and Java callers are unaffected. Those call sites still need a look so the warnings can be cleaned up, but I won't touch them here. Other screens implementing the same contracts probably need the same context override, so the build will point at them too.

Nothing here should change runtime behaviour. The threshold stays at size <= 1 in both back paths, and the action URL format stays "%s%s". A test should pin that pressing back, or tapping the left button, with only this activity alive starts MainActivity and then finishes. With more activities alive it should only finish. It's also worth checking that the LINE login intent receives the configured channel ID, that the OAuth action URL is the domain path followed by the sub-path for each LoginAction, and that each getLaunchIntent returns an intent targeting AdWebActivity with ARGS_AD_URL set.